When a visitor records a "no sale" visit, the saved location has latitude and longitude swapped, so the visit appears in the wrong place on maps and reports. The reasons saved with the visit also lose the score and description the visitor enters for each chosen reason. Special-return bookings also set their status in a form that no longer fits the model. All three need fixing so that visit and return records are correct.

In case 0 of DepotTask, the code builds the `lat` string from `notSell.longitude` and `lng` from `notSell.latitude`. Every not-sell record is therefore written with its coordinates reversed. The fix is to read each value from its matching field. Related code elsewhere also now writes `latitude`/`longitude` into the lat and lng columns, so the naming should line up. The reasons come from `notSell.reasons`, which is the list of reason labels shown in the list. The per-reason score and description that the rating dialog collects are kept in `tempList`, which ReviewSaveListener adds to when the dialog is saved and the click listener removes from as rows are unchecked. Saving from `tempList` keeps those details and includes only the checked reasons. The code after this point probably reads the list as tags, so that needs a look.

In the special-return branch, `booking.status` is assigned the string "0". The Booking model probably holds an int now, so it has to become 0. A test should check that a saved not-sell row has lat equal to the activity's latitude, that only checked reasons are stored with their scores, and that a return booking has status 0.